In ViewVisibilityToggler, the field and constructor parameter are called `fragment`, but what they hold is a BaseSessionActivity. Anyone reading the code would expect a Fragment and look in the wrong place. I want the name to match what it really refers to, with no change in behaviour. This is part of a wider readability pass. That pass also swaps magic numbers and vague local names elsewhere for meaningful ones.

ViewVisibilityToggler is a Runnable that gets a BaseSessionActivity and a `show` flag. When it runs, it posts either a FadeOutAnimator or a FadeInAnimator on the activity's overlayView. It then sets topPanel, bottomPanel and logoView to one visibility, and cameraButton, retryButton and helpButton to the opposite one. When `show` is true, the text views stay at the default and the buttons are INVISIBLE. When it is false, the text views go INVISIBLE and the buttons VISIBLE. The only issue is the name. Both the private field and the constructor parameter are called `fragment`, yet the type is an activity. That points readers to the wrong component type when they trace lifecycle or threading.

I'll rename the field and the parameter to `activity` and update every dereference in run(). I'm not changing the type, the logic, or the order of the visibility calls. The class and constructor are package-private and the parameter type stays the same, so callers that pass the activity positionally won't need changes. I should still grep the package for anything else that calls this object a "fragment" in comments or nearby code, so the terms stay consistent. A pure rename needs no new behavioural test. Any existing test that checks which views turn visible for each value of `show` should still pass unchanged.